The app has two screen-density helpers: com.elnoren.core.util.DensityUtil and com.fanzhou.util.DensityUtils. Callers mix them, so dp and screen-width measurements are spread across duplicate helpers. Make every caller, including LessonActiveFragment, use DensityUtils so that one helper can be kept up.

LessonActiveFragment sizes its cover image in loadCover. It takes the screen width from DensityUtil.getScreenWidth(context) and sets the height to width * 3 / 4, which is 4:3. The same pattern shows up in LessonPptFragment, ClassMissionActivity, LabelView, LoginActivity, ChapterListAdapter, ProfileInfoFragment, ChatRecordItemView, ShowPopupRunnable and GroupTitleBar. Each calls either getScreenWidth or dp2px on the core DensityUtil. I'm moving them all to com.fanzhou.util.DensityUtils, which this file already relies on through ImageDisplayUtil's package. The change is just an import swap plus a rename at each call site. I'm not wrapping or re-exporting the old class, because a mechanical rename leaves nothing behind that could drift.

The risk is in the behaviour. The calls I rely on, getScreenWidth(Context) and dp2px(Context, float), probably exist in DensityUtils, but I still need to check that their signatures and rounding match the old helper. If dp2px rounds differently, margins and paddings could move by a pixel. A useful test checks that the cover height is still width * 3 / 4 and that dp2px gives the same results as before for values like 12f and 100f.